A personal study record (an education entry in a profile) currently carries school, major and start year, but not its identifier. Without the id, the app cannot tell which education entry the user means when editing or deleting one. The record should keep the id sent by the server.

PersonalStudyVo reads school, career, begin and the other study fields from its JSON object in jsonToObject, using optString with an empty-string default. The server response probably includes an "educationId" key for each entry, but the value object drops it. So any screen that wants to update or remove a specific education entry has nothing to send back. I'll add an educationId field with a getter and setter, and read it in jsonToObject the same way as the others. The empty default keeps entries without an id from breaking parsing.

I'm keeping the id a String, like every other field here, rather than parsing a number. That avoids trouble if the server sends it quoted or in a different format. getSoaringParam stays null. Callers that build edit or delete requests still need a look to make sure they pass the id along. A test should check that a JSON entry with educationId yields that value, and that a missing key gives "".